The tests for content transfer in HTTP mode cover view, export, check out, edit and cancel checkout, but nothing covers check in from the running application. A user who checks out a document and then checks in a new file from disk should end up with the next version. That version should hold the uploaded bytes and carry the CURRENT label, and the lock should be released. Without a test, a regression in the check-in screens or in the upload handling could go unnoticed. We want that round trip covered end to end.

Today the class drives real actions through a WebAppTestServer client. ContentTransferScreens starts an action and finishes its job, and reads attributes and downloads. The existing tests check the lock owner before and after cancel checkout, and compare downloaded bytes with stored content. Check in is the missing piece. It is the only action here that first shows a form, rejects an OK with no file, and then needs a multipart upload.

I want one test in the same style. It creates a fresh document under tuser1 with a nanoTime-suffixed name so runs don't collide, and checks it out through the checkout action. Then it follows /action/checkin. Pressing OK with no file should bring the page back with the file browse field present. I assert on the field name httpcheckin_0_filebrowse_0__fIlEbRoWsE, since that is what the upload must target. The upload sends new bytes plus the companion path field with a Windows-style path, because the browser form probably submits that too. I expect the client already has an upload helper. That needs a look before relying on it.

Afterwards the test pins down three things. The version label reads "1.1,CURRENT", because a new document starts at 1.0 and a default check in goes minor. The lock owner is empty. Viewing the object now resolved at the path returns exactly the uploaded bytes. I use r_object_id from the path rather than the old id so the new version is viewed, not the old one. I also update the class comment to mention check in.